In HuoDongActivity and several sibling detail screens, the two loader methods are named nestgang_inspiration and save_comment. Neither name says what the method does. One fetches the page detail and the other fetches the hot/recommended list. The names mislead readers into thinking a comment is saved. Both methods should get names that state their purpose, with no change in behaviour.

In HuoDongActivity, nestgang_inspiration(params) calls SendRequest.sendHuoDongWeb with the newsid to fetch the event page detail. save_comment() builds empty RequestParams and calls SendRequest.sendHealth_HotCotent to fetch the hot content list. Both are called at startup after reading newsid, and again from an onSuccess callback further down. The name save_comment is the worst of the two: nothing is saved and nothing involves comments. I rename them to loadDetail and loadHotList. I keep them as two separate private methods rather than merging them into one refresh helper, because some screens call only the detail loader. Keeping the same pair of names everywhere keeps the screens consistent.

The same misleading pair is copied into HuoDongActivity2, BaoMingActivity, ArticleActivity and ArticleActivity2, and nestgang_inspiration alone into GongGaoActivity2, so I rename it there too, including every call site inside the like, collect and forward callbacks. Other screens probably carry the pair as well and need a search. The methods are private, so no outside callers break. There is no logic change to test. The check is that every screen compiles and still issues the same requests on open and after a successful action.